The account screen tests cover the Play Store subscription against the account server, but nothing covers moving an account to another device by its QR code. The flow has two halves. The signed-in account's screen shows a QR code. A new device's add-account screen scans that code, fills in the form, and signs in with the password. If either half breaks, nothing in the suite notices. I want a test that runs both halves end to end against the real account server, so the code that is shown is the same code that is read back.

The existing tests in this class sign an account in against the in-process account server and open B5AccountActivity the way settings opens it. Then they check the subscription button and what the server stored. The account screen also has an accountQRCodeBtn that starts QRDisplayActivity for a result. The add-account variant of the same activity has a scanQrCodeBtn that starts the scanner. Nothing checks that what the first one renders can be turned back into a filled-in add form on a fresh install. That round trip is the point: a format change on either side would break device-to-device setup silently.

A test has no camera, so I need a substitute for it. One option is to read the payload out of the intent sent to QRDisplayActivity and skip the image altogether. That would not prove the rendered bitmap actually carries the data. Instead I build QRDisplayActivity from the intent the account screen started, and take the BitmapDrawable out of its qr_view ImageView. I read its pixels into an RGBLuminanceSource and decode them with zxing's QRCodeReader through a HybridBinarizer. I pass the PURE_BARCODE hint because the image is a clean generated code, not a photo. The decoded text stands in for what QRScanActivity would return.

For the second device I call DataFixture.reset again and set B5-only mode through MyPreferencesMgr. Then I open B5AccountActivity with the ADD launch type, click the scan button, and feed the result back with receiveResult. The result intent carries QRScanActivity.BARCODE_DISPLAY_VALUE. I use 3 as the request code, and I still need to check that 3 is the code the add screen actually starts the scanner with. The assertions are that field 1 holds the account's email and field 2 holds getAccountKey().getKeyFull(). After that I type AccountJobsFixture.PASSWORD into field 3, let things settle, and save. I wait for the activity to finish and for syncs to drain. Last, I assert that AccountsCollection knows the account by its uuid with the right email. That shows the sign-in on the "new device" really reached the server.

The awkward part is pretending the first device is gone while the server keeps running. AccountJobsFixture.stop currently does everything in one go. It waits for syncs, waits until no sync is in progress and the background is idle, clears sessions and notifiers, and stops the server. I split the app half into a public stopApp(Context) and have stop call it before server.stop(). That way the test can end the first "process" and keep the server for the second half.

One edge case is inside stopApp. It used to cast the context straight to OnePassApp, which held because stop always passed RuntimeEnvironment.getApplication(). Now the context comes from DataFixture.reset, which may not be the application object itself. So I cast ctx.getApplicationContext() instead, which works for either. The rest of the teardown is unchanged, so the existing stop callers behave as before.

The new imports are the zxing classes, Bitmap, BitmapDrawable, ImageView, the two QR activities, AccountsCollection and MyPreferencesMgr. I also widen the class Javadoc to mention the QR code. The test should pin down three things: the rendered image decodes, the add screen's email and key fields match the original account, and the saved sign-in results in that same account being stored locally.